Every image lookup for map and bag objects currently returns nothing, whether for items, materials, potions, mounts, pets, skills, clan icons, quest items, monster parts or NPC parts. Anything that draws these objects either shows blank space or has to guard against a missing image. We want each lookup to return a real image from the assets, loaded only once, so that monsters, NPCs and icons become visible on the map and in the bags.

Right now every getter in ObjectData returns null, so callers such as MonsterWalk receive no image to draw. The assets hold one plain image per kind under objects/, and the kind does not depend on the id. So the simplest correct behaviour is to map each getter to a kind: "monster" for monster parts, "npc" for NPC parts, and "icon" for everything else. Each getter ignores its id argument for now. I'll load through mImage.createImage with the path "/objects/" + kind + ".img" and wrap the result in MainImage.

Many objects call these getters every frame, so reloading each time would be wasteful. I'll keep a static mHashtable keyed by kind and fill it lazily on first use. That gives each kind a single shared instance. Keying by id would only duplicate the same three images. One thing to check is whether mImage.createImage returns null or throws when a file is missing. If it returns null we still cache a MainImage wrapping null, and the painters would need to cope with that. The monster image has to hold the five stacked frames that MonsterWalk reads, so its asset must match that layout. A test should confirm that two calls with different ids return the very same MainImage, and that the monster, NPC and icon getters each return different images.